The month statistics details screen has fallen out of step with the rest of the app. It still relies on the old dependency-injection component and builder, an old package location for the circle-crop image transform, and an old name for the error-message accessor on API errors, so it no longer builds alongside the screens that have already moved over. Pull-to-refresh also sends the company id where the statistics request expects the current project id. The screen should build again and refresh the selected month for the current project.

Right now `injectComponent` builds `DaggerAppComponent2` through `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. The sibling screens, such as the sign statistics fragment and the branch and power activities, now go through `DaggerActivityComponent` with `appComponent(...)` and `appModule2(...)`, still passing an `AppModule2` built from `this`. This activity needs the same builder chain so it is injected the same way. `CircleCropTransform` now lives under `common.transform` rather than `common.glide`, so only its import changes. The error handler casts the throwable to `ApiException` and shows a short toast. The accessor it calls is now `getErrorMessage`, which is what the other screens use. I am keeping the cast and the toast as they are.

The change in behaviour is in `onRefresh`. It calls `presenter.loadMonthStatistics(userId, companyInfo.getCompanyId(), reachMonth)`, but the other screens now pass the current project id to their requests. This screen should send `userSession.getNowProjectId()` instead. `userId` and `reachMonth` stay the same. I still need to check whether the first load elsewhere in this class also passes the company id. If it does, it should switch too, so that the first load and a refresh ask for the same scope. I also need to confirm that `userSession` is injected into this activity through the base class.

A test should confirm that injection through the new component fills in `presenter` without an exception. It should also confirm that a refresh calls `loadMonthStatistics` with the user id, the current project id and the month shown, and that an API error still shows its message in a toast and stops the swipe-refresh spinner.